Showing the video download progress dialog and making it non-cancelable depends on unclear internal fields (c0, this.x.a.e, d0, i0) instead of the public DialogFragment API. This is fragile and hard to read. The dialog should be shown and locked through standard calls, with no change in behaviour.

Right now the picker builds a VideoDownloadDialog and shows it with c0(this.x.a.e, tag). It blocks dismissal by setting d0 to false and then calling setCancelable(false) on i0, but only when i0 is not null. These names are unclear. They probably stand for the fragment manager, the show method, the fragment's cancelable flag and its underlying Dialog, but nothing documents that. Any change to the fragment library could silently break this. I'll use show(getSupportFragmentManager(), tag) and setCancelable(false) on the fragment itself. I keep the tag "video_download_process_from_video_picker" as it is.

Because DialogFragment.setCancelable updates both the flag and any existing dialog, the null check on i0 is no longer needed. This also covers the case where the dialog is not created yet after show(). Activity_Create_Video has the same block and needs the same fix. The existing IllegalStateException catch stays around show(). A test should check that the dialog appears under that tag and cannot be dismissed by back press or an outside tap while the download runs.